When the deploy-line fragment's view is rebuilt while the same fragment instance lives on, for example when coming back to it, the line list step runs again and appends onto the stored device type value. This duplicates the value or corrupts a filter an event has already set. A rebuilt view should keep the existing value.

Right now the setup code reads `from`, `childUserId` and `businessId` from the arguments and then always calls `getlineList()`. That method appends to `deviceType`. The existing comment assumes this happens only once, in a fresh instance where `deviceType` starts empty. That assumption fails when the view is recreated on a retained instance: the field still holds the list built earlier, or a filter value that an event wrote into it, and a second call appends on top of that. One obvious alternative is to clear `deviceType` before calling. I don't want that, because it would throw away a filter chosen through an event. Guarding the call with `TextUtils.isEmpty(deviceType)` keeps whatever is already there and still builds the list on first creation. I also need to update the comment so it stops claiming a new instance.

One edge case: if an earlier build left `deviceType` empty, the guard lets the call run again, which is probably harmless. A test should recreate the view on the same instance and check that `deviceType` is unchanged. It should also set a filter first and confirm the filter survives the rebuild.